The TV autoplay settings screen no longer compiles against the analytics helper, because the helper's tracking methods have been renamed. The screen should report its view and the user's autoplay choice through the current analytics calls, so the build passes and these events keep being recorded.

Right now AutoPlaySettingsFragment calls AnalyticsHelper.trackAutoPlaySettingsScreen() when it builds its guidance. When the user picks an action, it calls trackAutoPlayChanged with a boolean saying whether the chosen AutoPlay value equals AutoPlay.ON. The analytics helper now names these trackAutoplaySettingsView and trackAutoplaySetting, so the old calls no longer resolve. The related call sites are moving to the same scheme: the proxy screen uses trackProxySettingsView, and the player switches use trackEpisodeAutoplay. The simplest fix is a straight rename at both call sites, with no change to the logic. Adding compatibility wrappers in the helper would only keep the old names around.

I keep the order and arguments unchanged. The view is still tracked each time the guidance is created. The setting is still saved through AppPreferences.setAutoPlay before tracking, and the activity still finishes afterwards. A null action still just pops the back stack without tracking. A test should confirm that choosing ON reports true, choosing OFF reports false, and backing out reports nothing.